The bind method of BookMarkAdapter stores each click listener in a throwaway local variable before attaching it to the row view. This makes the method harder to read than it needs to be. It should be tidied up, with click behaviour left exactly as it is today.

In onBindViewHolder, each row creates a BookMarkOpenClickListener for centerText and a BookMarkRemoveClickListener for crossIcon. Each is built with the adapter and the bound position, assigned to a local variable, and then passed to setOnClickListener. The locals are used once and give no extra meaning, so I am passing the constructions straight into setOnClickListener. The constructor arguments and the views they attach to stay the same, so behaviour does not change.

I am keeping the comment above these calls. It says both listeners keep the position from this bind, and any change to items must be followed by a notify call that rebinds the rows. That still holds, and this tidy-up does not change it. No other files change alongside this one. A test should check that tapping a row's text opens that item's bookmark and tapping its cross removes that item, both before and after a removal followed by a rebind.